Several test classes each carry their own copy of the same waiting loop, and some also duplicate the process-running and ffprobe duration helpers. In the YouTube video list test, the wait gives up silently when the condition is never met, so a hang shows up later as a confusing assertion mismatch. I want one shared wait that fails clearly on timeout, used by all these tests.

The list-view test has its own static await. It polls the BooleanSupplier up to 3000 times, sleeping 10 ms and idling the main looper each time. When the condition never becomes true, it simply returns. The next assertEquals then fails on a count or toast text, which hides the fact that the site call never finished. The shared Media helper in com.galmenix.files.main already has await(done, ms), which fails once the deadline passes. That makes it the better single implementation. The other copy-pasted versions are worse: this one is silent on timeout, and KaraokeMvJobsTest's only differs in sleep length. The catch is that Media and its methods are package-private, so tests in other packages cannot reach them. I make the class public, along with await, run and duration. While doing that, I make run return trimmed output, matching the copy in KaraokeMvJobsTest that I am removing.

In this file, each call becomes Media.await with a 30_000 ms limit. That is roughly the old budget: 3000 iterations of at least 10 ms. The toast test waits twice, first for a count of 1 and then 2, so both calls need the new form. The BooleanSupplier import goes away. Whether Looper and shadowOf are still used elsewhere in the file needs a look before I drop those imports. AppHost, ScreenRecorderTest and MediaPreviewFragmentTest switch to the shared helpers too. The existing assertions should still pass unchanged. What they should now pin down is that a site that never answers fails as a timeout rather than as a wrong count.